The version adapters expose `getPlayerTeam` and `setPlayerTeam`, but these methods read and write a player's abilities compound, not team data. The misleading name invites misuse next to real team methods like `getPlayerTeamName`. The methods should carry a name that matches what they do, across the base class and every adapter.

In this adapter, `getPlayerTeam` serializes the player's abilities into a fresh `NBTTagCompound` and returns the inner "abilities" entry. `setPlayerTeam` wraps the incoming compound back under "abilities", loads it, and then `updateAbilities` pushes the result to the client. The name suggests scoreboard teams. That is worse because `VersionAdapterBase` also declares `getPlayerTeamName` and `createTeamItem`, which probably really do deal with teams. The setter's parameter is already called `abilities`, so the code itself points to the right name.

I'm renaming rather than adding aliases. Both methods are abstract in `VersionAdapterBase`, so the rename has to land in the base class and in every adapter at once, or `@Override` fails to compile. The comments that mention `getPlayerTeam` need updating too. Behavior stays identical. Callers elsewhere in the project still need a search for the old names. A test should round-trip abilities through get and set unchanged.